The @Consumes annotation on the admin-only POST endpoint that creates a fulfillment provider lists "application/json" twice as a raw string literal. That duplication is noise and out of step with how the other controllers declare media types. It should declare JSON once, the same way the other controllers do.

Right now FulfillmentProviderController.createNewProvider carries @Consumes({ "application/json", "application/json" }). The array holds the same media type twice, so the second entry adds nothing. The hardcoded string also drifts from the constant-based style I'm applying across the other controllers (orders, products, checkout, shipping carrier). I want a single value, MediaType.APPLICATION_JSON_VALUE. That means importing org.springframework.http.MediaType here, because this file currently has only the JAX-RS Consumes import. I won't switch to the JAX-RS MediaType.APPLICATION_JSON. Spring's constant is what the sibling controllers use, and it's a plain String that fits the javax.ws.rs.Consumes value.

The effective accepted media type stays the same, so behaviour shouldn't change. I'm not touching the mapping, the @PreAuthorize role check or the method body. ShippingCarrierController has the identical pattern and needs the same import and edit. Any test only needs to confirm that an admin POST with a JSON body still creates a provider as before.